In PedidosTest, one statement takes the order ID of the order opened for editing from the arguments of the fragment in content_frame, and it sits on a single very long line. Keep exactly the same behaviour but make the statement readable and within the line length used elsewhere in the test.

The statement that sets agua chains findFragmentById(R.id.content_frame), getArguments(), getString("EncaID") and Integer.parseInt all on one line. It runs well past a normal width, which makes it hard to read in reviews and side-by-side diffs. Nothing about its logic is wrong. It reads the EncaID argument of the fragment that opens after choosing "Editar" on the third row of m_tblPedidosCargados.

I only wrap the call chain before getArguments(), with a continuation indent, so the fragment lookup stays on the first line. I could pull the fragment into a local variable, but that adds a name for a single use and slightly changes how the test reads, so a plain wrap is enough. Behaviour stays the same, including a null fragment or missing argument still failing the test there. The existing assertions on the items table already cover this, and no new test is needed.